The scratch-pad drawing view used in the chapter practice pager's drawing dialog has a misspelled, oddly pluralised class name. It reads like a typo for "palette" and makes the widget hard to find or reason about. The view should carry a correctly spelled, singular name, with every place that uses it updated to match. Drawing, undo, redo and clear must keep working exactly as they do now.

The widget is a simple scratch pad. Finger strokes are kept in a list, undo moves the last stroke to an undone list, redo brings it back, and clear wipes the pad. In ChapterPracticePagerActivity, the drawing dialog looks it up with layer.getView(R.id.palette) and stores it in a local named taletteView. The clear, undo and redo buttons call the matching methods on it. Nothing is broken in what it does; the class name is simply wrong, and the misspelling spreads into local variable names.

I'll rename the class and both of its constructors, and move the source file to match the new class name. Then I'll update the import and the local in the activity. I considered keeping the old name around as a thin subclass for compatibility, but that only leaves the typo in the codebase, and Java has no aliases to make it cheaper. A plain rename is cleaner. The constructor chain stays the same, so XML inflation works unchanged through the (Context, AttributeSet) constructor.

The risky part is anything that names the class as a string rather than as a Java symbol. The dialog layout holding R.id.palette probably declares the view by its fully qualified name, and a stale name there compiles fine but fails when inflated. I need to update that layout and search the other layouts and proguard rules for the old name. A test should open the drawing dialog, check that the palette view inflates as the renamed class, and confirm that clear, undo and redo behave as before.